The camera permission check in LockerActivity compares the result against a bare -1, which is hard to read and easy to misinterpret. It should test against Android's named "denied" permission state so the intent is clear, while keeping the same behaviour when deciding whether the camera is usable.

In LockerActivity's setup, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and treats any result other than -1 as usable. The comment above it repeats the magic number. On Android, -1 is the value of PackageManager.PERMISSION_DENIED, so the logic works. The problem is that a reader has to know that mapping to understand the condition. Comparing against the framework constant states the intent directly without changing behaviour. That needs the PackageManager import, and the comment should say "denied" instead of -1.

I am keeping the "not equal to denied" form rather than switching to "equals PERMISSION_GRANTED". Today only granted and denied come back from this call, so the two forms behave the same. Still, changing the comparison direction is a logic change, not a readability fix, so I'm leaving it alone. A test should confirm that a granted camera permission enters the branch that sets up the card and a denied one skips it, exactly as before.